When the visual query builder reformats a JSON query, keys the user typed without quotes should come back unquoted, and everything else should keep its formatted shape. The current restore step after pretty-printing is built around hashtags, not keys. Users expect their edited query to keep its look.

Right now the panel parses the text with ExtendedJsonParser.parseWithHashtags. It gets back a Pair whose first element is a Set recorded during parsing and whose second is an ObjectField. It turns the ObjectField into a document, serialises it with MongoUtils.toJson2 and the writer settings, and then hands the output and that Set to HashtagUtils.restoreHashtags. What needs undoing after the writer runs is probably the quoting it adds to keys the user left bare, so that last step should be a key-unquoting operation. I am calling JsonKeyUnquoter.unquoteKeys with the same Set rather than stretching the hashtag helper, and swapping the import to match. The ParseException2 catch stays. Other callers of HashtagUtils still need a look.

The risky cases are a string value that equals a recorded key, which must stay quoted, nested keys, and keys repeated at several levels. Tests should round-trip queries with mixed quoted and bare keys and check that values are untouched. They should also check that malformed input that throws ParseException2 leaves the text as the user typed it.